In SetUpProfileFragment, the method that builds and sends a request by numeric code is named startRequest4. The name tells a reader nothing, and the trailing "4" hints at variants that do not exist here. Every caller in the fragment uses it: the initial dictionary and profile loads, the submit button, and the avatar upload after an image is picked. Rename it to say plainly what it does, with no change in behaviour.

startRequest4 is a public method in this fragment that switches on an integer request code and builds and sends the matching request, carrying the token from AppUtils.getToken. Codes outside the switch do nothing. It is called from several places. The setup code fires codes 101, 102, 104, 105 and 106 back to back. The submit click sends 108. Both EasyImage onImagePicked callbacks set imagePath and then send 103. The only problem is the name: the "4" carries no meaning and makes readers look for a startRequest1 to 3. I'm renaming it to sendRequest, which matches what the doc comment already says it does ("builds and sends one request").

This is a pure rename. The switch body, the request codes, and the order of calls stay the same. In particular, in the picker callbacks imagePath must still be assigned before the call, because request 103 reads it. I'm keeping the method public. Since it is public, other classes might call startRequest4, and I still need to search the project for outside callers or reflection-style references. No other file is being edited, so I expect none, but I'll confirm. There's no logic to test beyond compiling. A quick manual check that the profile screen still loads its lists, submits, and uploads an avatar would confirm nothing was missed.